The helper method on JalvonoHelper called getNotificationHelper actually returns a Notification.Builder, so its name misleads callers about what they get back. Readers should be able to tell from the method name that it hands back a builder to configure and then build.

Right now JalvonoHelper.getNotificationHelper takes a title, body, optional bitmap and intent, sets up a PendingIntent, and returns a Notification.Builder. The caller in JalvonoService then calls build() on it to get the notification to show. Calling that a "helper" is confusing, especially since the class itself is already the helper. I'm renaming it to getNotificationBuilder and keeping the signature and behaviour as they are, including the @TargetApi(O) annotation and the version check the callers must do.

Because this is a straight rename, every call site has to follow. That means JalvonoService, which calls it inside its SDK_INT >= O guard, and this test. I'll probably grep the project for any other callers too. In the same pass I'm fixing nearby naming in SearchActivity: searchItemsColleciton and twoKeys become clearer names. The test keeps its assertions that the built notification uses BigPictureStyle and carries the 4-pixel-wide picture, so all it needs is the new method name.